In the PK revelation (baoliao) submit screen, deleting a video from the form and then picking a different one from the album still uploads the deleted video. The submitted revelation ends up with the old clip attached, or with both clips, even though the form only shows the replacement. Users expect the post to carry exactly the media they see in the form when they press submit. A removed video should never be sent. Without this, a user cannot correct a wrong pick without it going live, so the fix matters.

When a user deletes an item, the fragment's onDelete(LocalMediaWithState) clears totalList, imageList and videoList and rebuilds all three from the adapter. Mime type 1 goes to imageList and type 2 to videoList. If index 0 is the add entry, nothing is selected and all three stay empty. There is also a separate videoList1 that onDelete never touches. From the report, onSubmit probably reads videoList1 when it uploads videos, so the video the activity was launched with (passed in through the videoPathPk extra) probably sits in videoList1 and stays there after the user deletes it. Picking a new video from the album then adds to the form, and submit uploads the stale entry.

The simplest fix is to take the deleted media out of videoList1 at the start of onDelete, before the rebuild. I also considered clearing videoList1 and rebuilding it from the adapter the way the other three lists are rebuilt. I don't know everything videoList1 holds or how it is filled, so rebuilding it could drop entries that are legitimately there. Removing just the deleted object is narrower and matches the intent exactly. This relies on the LocalMediaWithState passed to onDelete being the same instance, or an equal one, as the one stored in videoList1. I should check how its equals behaves and how items reach videoList1. If images are passed in, remove simply does nothing, which is harmless. The method's doc comment needs a line saying the deleted item also leaves videoList1 so onSubmit does not upload it.

Edge cases to keep in mind: deleting the only video, which leaves the add entry at index 0 and all lists empty. Deleting and then re-adding the same file. Deleting an album-picked video rather than the launch video. The removal handles all of these as long as the instance matches. I am not changing how the replacement gets added, only how the deleted one leaves.

The test should drive the real user flow in an activity-level Robolectric test on BaoLiaoPKActivity. It points at the stub server, inits CMSApi and VMSApi, signs in, and launches with a clip file whose ftyp bytes end in "mp41". It also registers a fake media store provider that serves a second file ending in "isom" at a content URI. Then it waits for the column list to load, sets the content text, lays out the media RecyclerView, and clicks delete on the first child. It lays out again, clicks the add cell, picks the album option from the latest dialog, and answers the started activity with the content URI. Finally it submits and waits for the activity to finish.

The assertion fetches the user's revelation list from the stub server and finds the entry with the content text. That entry must have exactly one video, and fetching that video's upload path must return bytes ending in "isom". This pins down both that the deleted clip is not uploaded and that the replacement is. The test needs new imports for Activity, Uri, View, ShadowDialog and the fake media store, and it clears the fake store's video list first so other tests don't leak into it.

Before finishing, I still need to check how onSubmit actually reads videoList1 versus videoList. If it already used videoList, this bug would come from somewhere else.